The sub-list's click, long-click, settings and context-menu helpers refer to their owning SongsSubList as "fragment". That name misleads readers about what kind of component owns these helpers. The helpers should use one accurate name for the owner, and behaviour should stay exactly the same.

Most of these small helpers store the SongsSubList they act on in a final field named `fragment` and reach through it for `songs`, `selectedSong`, `menuMode`, `listView`, `player.mainHandler` and `returnSelection`. I am treating SongsSubList as an activity, so `fragment` is the wrong word and makes the code harder to follow. The fix is a pure rename to `activity`. That covers the field, the constructor parameter and every use, plus the comments that say `fragment.songs`. Retyping the field or changing how the owner is passed in is not needed. Keeping the field name consistent across the helpers matters because the runnables reach it through `parent`.

The rename has to land in SubListItemClickListener and SubListItemLongClickListener. It also has to land in SubListSettingsListener, SubListContextMenuRunnable, and the runnables that read `parent.fragment`, or they stop compiling. Nothing about timing or indexing changes. Position is still read from `songs` when the item is tapped, and long-press and settings still post with a zero delay. A test only needs to confirm that a tap still returns the song at the tapped position.